The actions history loader is wired to the GitHub access object's settings and reads the result of loadWithCache as a session handle. Both now live elsewhere: the state provider base wants the cache, and the loaded pair holds a provider result. The loader has to follow those types so it builds and keeps reusing cached lookups.

ActionsHistoryLoader passes dataSource.settings() to the AbstractStateProvider constructor. In loadState it calls dataSource.loadWithCache(repository, sourceRef), casts s.first to SessionHandle, and calls getHandle() on it to get the config and tree. The surrounding API has moved. The base provider now probably takes the cache object, which GitHubAccess exposes through getCache(), and not the settings. The first element of the pair from loadWithCache is now probably a ProviderResult that still offers getHandle(). So I pass dataSource.getCache() to super and change the cast to ProviderResult. The rest stays as it is: the config goes to toObjectId, a HistoryCommitEntry is built from metadata, settings and the tree, and the right side comes from a prior ActionsHistoryPair snapshot.

I keep the cast and do not retype the pair. That keeps this file's edit small and matches how the code reads it today, but I still need to check that loadWithCache really fills first with a ProviderResult. If it doesn't, the new cast fails at run time. The null return when s is null stays. A test should load history twice for the same ref and check that the second load reuses the cached result. It should also check that the left entry carries the object id built from the GitHubConfig and the loaded tree.